The kefu (customer service) dialog in the offline live auction details screen declares its view model type with a meaningless name, `op4`. Readers of `KefuDialogFragment` can't tell what the type is for. Other dialogs and screens in the app have the same problem. The type should carry a name that says it is the kefu dialog's view model, so the code is easier to follow and maintain.

`KefuDialogFragment` extends `BaseDialogFragment<op4, ip4>`. It inflates `R.layout.meeting_kefu` and uses the `CompatDialog_BottomUp` style. The first type argument, `op4`, is the dialog's view model, but the name says nothing about that. Callers and maintainers have to open the class to learn what it is. The same cryptic naming appears across the shared `com.chuanglan.shanyan_sdk` package. For example, `mn5` is used by `PickDateDialog`, `cg7` is the toast helper, and `wu4` is the EventBus message. I'm renaming these one by one to descriptive names.

Here I'm renaming `op4` to `KefuDialogViewModel` and leaving `ip4` as it is. I'm not reaching for a generic shared view model, because that would change behaviour. A plain rename keeps everything the same. The import and the generic argument have to change together. Any other file that still imports `op4` will stop compiling, so that compile failure is the check: the build should pass without any change in runtime behaviour.